When someone signs in with a social account, signs up with email, or logs in normally, the app sends an analytics event whose item name is the user's email address. Email is personal data and should not go to analytics. The event should name the account by its user id instead. Separately, a success reply that lacks a key the sign-in screens read currently leaves partly stored settings behind. It should sign nobody in, clear what it stored, and show the usual "something went wrong" toast.

In `VolleyHelper`, the response handler passes the body to `apiObserver.apiResponse` first. It then re-parses it and, for `socialLoginRequest`, `customSignupRequest` and `loginRequest`, logs a `SELECT_CONTENT` event. Each event's `ITEM_ID` is "social-login", "sign-up" or "normal-login", and its `ITEM_NAME` is `data.user.email`. The cause is that one field choice. I'll read `data.user.userId` in all three places and keep the event shape the same. The surrounding try still catches a `JSONException` when a key is missing, so nothing is logged then. I'll also update the comment so nobody puts the email back. The server probably sends `userId` as a number. Android's `getString` should coerce that to a string, but it's worth a quick check.

The tests feed a reply that has only `data.user.userId`. That exposes the screens' own parsing. `CustomSignupActivity`'s comment admits that settings stored before a throw stay applied, and `LoginActivity` and `OnboardingActivity` have the same unguarded parsing. I'll wrap each handler's parsing in a try. On `JSONException` it calls `PrefManager.clearPrefs()` and `Utils.showSomethingWrongToast`. Rolling back individual fields would be fragile, because the order of the stores varies per screen.

Tests should pin down three things. The sign-up and social-login flows still log their item ids, and `ApiStub` never sees the user's email. A `success: true` reply that is missing keys leaves `PrefManager.getUid()` at 0. The latest toast reads "Something went wrong.\nPlease try again.", and signup starts no activity. I'll run the social case across every sign-in screen. Other analytics calls or screens that read user email probably need a look too.